The RecyclerView adapters name their callback parameters `i`, which tells a reader nothing. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the row position. The parameters should carry descriptive names so the adapters read clearly. Behaviour must not change.

In `MessageAdt`, `onCreateViewHolder` takes an `int i` that it never uses. It always inflates `listitem_message`. `onBindViewHolder` uses its own `i` to fetch `messages.get(i)` and then fills the title, time and content views. The same bare `i` turns up in `MyExChangeAdt`, where it also goes into `setTag(R.id.tag_list_item, i)` for the click listener. That is the place where mixing up "position" and "view type" would actually confuse someone. I rename the parameters to match the RecyclerView contract: `viewType` for creation and `position` for binding.

This is purely a rename. Parameter names are not part of the method signature, so the overrides still resolve, and `@NonNull ViewGroup`/`ViewHolder` stay as they are. Every use inside a method body must move with its parameter. Here that means only the `messages.get` call. The other adapters that are changing probably need the same treatment, including the tag in `MyExChangeAdt`. No new test is needed. The existing list screens should behave exactly as before.